The Crystal order-tracking bottom sheet fragment no longer builds against the current view-model contract and shared helpers. Several members it relies on have been renamed, made non-null, or given concrete generic types, and the blocker-items helper, the lifecycle observer binding, the layout-complete utility and the action-item dispatch on the snippet interaction provider have new names. The fragment needs to line up with these APIs so it compiles again. The sheet must keep its behaviour: rendering list data, re-running visibility checks after layout, running success actions, and reacting to each view-model event it subscribes to.

Right now the fragment builds its lazy blocker helper from `com.zomato.crystal.util.BlockerItemsHelper` and a `CrystalBlockerItemsCallback`. It attaches its `ZLifecycleObserver` with `attach`, sends success actions through `handleActionItemData`, and waits for layout with `ViewUtils.doOnLayoutComplete`. In `observeLiveData` it treats every view-model accessor as a nullable getter (`getRvDataLD()?`, `getTipRiderEvent()?` and so on) and hands most of them to numbered `ObserveLiveDataN` observer classes. The view-model interface has moved on. Several accessors now have concrete element types, for example `getActionItemEvent()` returning `LiveData<Event2<AlertData?>>` and `getTooltipLiveData()` returning a typed pair. Others are non-null. So the `?.` calls and the untyped observers no longer fit.

The fix follows the new API names: `BlockerItemQueueManager` built with a `BottomSheetInteractionHandler` (same three inputs: the fragment, the listener and a weak ref to the activity), `bindLifecycle`, `resolveActionItem` and `ViewUtils.runOnLayout`. I keep the kdoc about the lazy helper capturing the listener and activity at first access, because construction stays lazy and takes the same arguments. Visibility is still recomputed only after the new list has laid out, so the comment there still holds.

For the observers I drop the safe calls wherever the accessor is now non-null, and I switch to the property form where the interface exposes one (`rvDataLD`, `tipRiderEvent`, `showFailureToast`, `notifyItemChangeOnAdapter`, `calculateRvChildVisibilityPercentEvent`, `refreshLiveData`, `videoStateLiveData`). Several of the old `ObserveLiveDataN` classes are replaced by `...Callback` variants. Others are replaced by handlers whose names take the odd backtick-quoted form `CrystalBottomSheetFragmentV2$observeLiveData$N`; why they are named that way is unclear, but they are what I wire in. Where the handler takes a non-null value but the event payload is nullable (the failure toast, item-change notifications, the native alert dialog, the gradient-height float), I give the `EventObserver` or `Observer` an explicit type and unwrap with `it?.let`, so a null payload just does nothing. `AlertActionData` has to be imported for the alert observer's type parameter. The gallery observer stays a no-op but needs `Observer<Any?>` so inference has a type. Some slots also move to different sources, such as the address-result slot going to `blockerItemsLiveData` and the audio slot to `actionItemLiveData`. I should check that each new callback really expects the payload type of the source it is now attached to.

`updateItems` needs care. The view model now wants `ArrayList<UniversalRvData?>`, while the override still gets `ArrayList<*>?`. I return early on null and cast. So a null list no longer reaches the view model, and the cast is unchecked. If a caller ever passes a list of something else, it will fail later, inside the adapter, and not at this call.

I could widen the view-model signatures back to star types to avoid the casts and `let` wrappers, but that would undo the typing the interface just gained and spread the ambiguity into every other consumer. Adapting this one caller is cheaper.

A test should check four things. The sheet renders `rvDataLD` content and triggers the visibility pass after layout. Each `successActionList` entry reaches `resolveActionItem`. A null list passed to `updateItems` is ignored without crashing. Null payloads on the wrapped events do not call their handlers.